Tests that exercise the app leave the signed-in learner in place once they finish, so state leaks into the next test that runs in the same process. Each test should start with no learner left over from an earlier one. Otherwise results depend on test order.

ShakeReportTest extends SdkReportingRun and has a Sensor field, but it has no per-test teardown of its own. Many of the app's Robolectric test classes tear down only once per class, in an @AfterClass that stops ScreenBSession.server or the backend. The learner set up during a test, held by Learner in com.mivetor.app.view.initial, probably lives in static state. It therefore outlasts the test that created it and is seen by later tests in the same class and process.

I plan to add an @After method named end() to each affected test class, calling Learner.end(). That needs imports of org.junit.After and, here, Learner. Putting the cleanup in SdkReportingRun would also cover this class. But most other classes have no shared base, so I keep the same small method everywhere for consistency. I should check what SdkReportingRun already tears down. A test should confirm that a learner set in one test is gone before the next test starts.